The main screen's code carries small bits of clutter that lint and readers keep flagging. There is a redundant cast on the toolbar lookup. The runtime-permission check compares against a bare 23 instead of a named version code. The two drag touch listeners declare local xAxis/yAxis floats that shadow the activity's own fields of the same names, which makes the drag math confusing to follow. I'd like this tidied so the intent reads clearly and the warnings go away. Dragging, saving and permission prompting must behave exactly as they do today.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already returns the inferred type, so the cast adds nothing. I'll drop it. The save path gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime prompts start at API 23. Build.VERSION_CODES.M is that same value under its name, so the condition stays identical and the link to Marshmallow becomes explicit. The request code 33 and its pairing with onRequestPermissionsResult stay as they are.

The bigger readability problem is in the two OnTouchListeners. In each ACTION_DOWN branch they declare local float xAxis and yAxis from me.getX()/getY(), copy them into lastXAxis/lastYAxis, and then write MainActivity.this.xAxis and MainActivity.this.yAxis from v.getX()/getY(). The move branch does the same again, and the deltas dx and dy come from the locals. Nothing is wrong with the behavior, but the locals shadow the fields. The only thing keeping the two meanings apart is the explicit MainActivity.this qualifier, which is easy to miss. One xAxis is a touch point in view coordinates and the other is the view's position.

I considered renaming the locals to something like touchX. But they only feed a single assignment or subtraction, so inlining me.getX() and me.getY() is simpler and removes the shadowing entirely. Each name xAxis then refers only to the field. I'm keeping the MainActivity.this qualifiers. They no longer disambiguate anything, but they still signal clearly that the view position lives on the activity, and removing them is out of scope. The Log.e calls and the rest of each listener's body stay untouched.

On ordering: getX() and getY() on a MotionEvent just return the current pointer coordinates, so each is read once per use, as the locals did. The values are the same, and dx and dy compute identically. The START_DRAGGING status check and flag = 1 are unchanged. Both listeners have to change together, because the duplicated code should stay parallel. Otherwise the next reader wonders why one differs.

No new behavior means there is nothing new to test, but a check should confirm it. Dragging either draggable view should move it by the finger's delta from the down point and keep the same bounds logic against container. Saving on an API 23+ device without the permission should still prompt, and granting it should complete the save. Older devices should still save directly. The toolbar should still appear as the action bar.